The merchant apply type screen's binding no longer lines up with the project's click-handling classes. It still refers to the old ClickDispatcher helper and its handleClick callback. It also overrides a setClick that its parent binding probably no longer declares, and it relies on the parent to hold the click-actions field. The screen should build again against the current click-listener helper and its callback contract. Its four click targets must keep choosing a merchant type or opening the document screen exactly as before, so that merchant applications still work.

Right now the binding implements ClickDispatcher.ClickCallback. In the constructor it builds its four listeners as ClickDispatcher(this, n) for ids 1 to 4. The click logic sits in handleClick, which switches on sourceId and, when mClick is not null, calls the matching method on MerchantApplyTypeActivity.TypeClickActions. setClick is marked @Override and writes this.mClick, so the field and the abstract setter are presumably declared on ActivityMerchantApplyTypeBinding.

The click helper in the callback package is now ClickListenerAdapter. Its ClickCallback interface expects _internalCallbackOnClick(int, View) instead of handleClick. That is why the import, the implemented interface, the four listener constructions and the callback method name all have to change together. The parent binding probably no longer carries mClick or the abstract setClick. So I declare a nullable mClick field of type TypeClickActions in this class and drop @Override from setClick, keeping the setter body as it is. I could keep a thin ClickDispatcher shim that forwards to the new adapter, but that leaves two names for one job. The sibling bindings move to the new helper in the same way, so I follow them rather than bridge.

The sourceIds passed to the adapter must still match the cases in the callback switch, and I keep 1 to 4 unchanged. The null check on mClick before dispatch stays. A click that arrives before setClick is called, or after it is set to null, must still do nothing and must not throw. I should make sure the two-argument constructor still maps 15 binding slots and that invalidateAll still runs at the end of construction.

The same rename applies to the Info3, protocol and phone-login bindings. Each of them also gains its own variable fields, and the protocol binding's root field type changes to match its layout. Any other binding or class that still imports ClickDispatcher or implements handleClick needs a look. A test should set a TypeClickActions mock, fire each of the four listeners, and check that the matching action runs once. It should also confirm that clicks with no handler set are ignored.